Activity message handlers switch on bare numbers such as 37 and 38 for the request types that come back from UserHttpManager. These numbers are hard to read and easy to get out of step with the sender. The handlers should refer to named request-type values shared with the HTTP layer, with no change in behaviour.

In ProxyApplyActivity the handler's switch on msg.what uses literal 37 for a successful proxy-application submit and 38 for the proxy-application query. Only the Chinese comments say what those numbers mean. The same pattern shows up in many activities: 3 for login, 35 for withdraw, 52, 56, 85, 88, 119, 120 and others. If UserHttpManager ever renumbers a request, every handler for that request breaks without any error. I'll use the named constants from the usercenter constant package. Each one must be a compile-time constant, a static final int, or Java won't accept it as a case label. An enum would not fit, because Message.what is an int.

The values have to stay numerically identical to the old literals, so 37 and 38 here. Otherwise messages fall through to no case. Each file that adopts the constants needs the import. UserHttpManager should probably send the same names too, and that still needs a look. No two case labels in one switch may share a value, or the switch won't compile. A check should pin each constant to its old number.